Typing quickly in the search box can crash the search screen. A result whose name no longer contains the current keyword leads to a bad substring, and responses from older requests can overwrite newer ones. Results should always match the latest keyword, and non-matching names should display plainly instead of crashing.

The result adapter computes `start`, probably via `indexOf` on the item's name, and then splits the name into highlighted and plain parts using `substring` with `start` and `keyword.length()`. When the name does not contain the keyword, `start` is negative. The code never handles that case and falls into a branch whose `substring` calls throw. This happens because `searchRemote` subscribes to a new `search(keyword)` call on every change and never drops the previous one. An older response can then arrive after `keyword` has changed and be rendered against the new keyword.

I'll fix both ends. In the adapter, when `start < 0`, I put the whole name in `tvName1` and clear `tvName2` without highlighting. That guard has to hold even if a stale item reaches the view. In `searchRemote`, I store the subscription in `searchSubscription`, which probably needs a field declaration, and unsubscribe the previous one before issuing a new request, so only the latest keyword's results land. I should also check whether `searchSubscription` ought to be unsubscribed when the activity is destroyed. Tests should cover a name lacking the keyword and rapid successive keyword changes.